The Goods bean's setters have been renamed to clearer names, and the parsers' shared base now declares org.cj.exception.ResponseException for parse failures instead of the old ParseException. SecondKillParser still calls the old setters and still throws ParseException, so it no longer compiles and blocks the build. It should populate the same activity and Goods data from the same XML attributes, with unchanged parsing behaviour, under the new setter names and the new exception type. This keeps it consistent with the other goods parsers going through the same migration.

SecondKillParser extends org.cj.net.xml.BaseParser. Its parse override declares org.cj.exception.ParseException and calls super.parse. It reads title, remaining_time and show_time from the root's attributes into the activity. For each goods element it fills a Goods from attributes, parses inventory_sum with Integer.parseInt, and takes the text of any img child. The override has to declare ResponseException to line up with the base method. The sibling parsers GoodListParser2 and GoodListWithSecondKillParser are moving their own parse signatures to ResponseException in the same way. Every old Goods setter this file uses needs its new name: setOriPrice becomes setOriginalPrice, setNowPrice becomes setPrice, setOldPrice becomes setMarketPrice, setInventorySum becomes setStock, setUnitTransfer becomes setPackSize, setUnitStatus becomes setUnit, setSecondKill becomes setIsSecondKill, and setImg becomes setImageUrl.

On the activity, setRemainingTime has to become setRemainingSeconds. For Goods, VoucherGoodsParser maps remaining_time to setCountdown. The activity is a different class, though, and its new setter name still needs to be confirmed in that bean. I am only renaming and keeping the mapping as it is. It is tempting to clean up nearby behaviour at the same time, for example the hard parseInt on inventory_sum or the fact that with several activity_img elements the last one wins. I am leaving those alone so this stays a pure rename, with no behaviour change hidden inside a compile fix.

Other callers of these setters need a search too. Callers of the getters may also need a look, since the matching getters were probably renamed as well.

A test should feed a small XML sample through the parser and check the results. The activity fields should come back filled. Each goods element's prices, stock, pack size, unit, second-kill flag and image URL should land in the renamed properties. A missing or non-numeric inventory_sum should still throw NumberFormatException.